When a user taps a remote bookmark that belongs to a free issue in the remote bookmarks list, the issue should be downloaded so the bookmark can actually be opened. This path has no test, so a regression here would go unnoticed.

The change is test-only, in RemoteBookmarksActivityTest. The nearby test drives RemoteBookmarksActivity through start(...) and click(...), and can also put the session in a logged-out state with link.getTree().logout(). I want to pin down what happens when the item at position 1 is opened: the activity should start BookDownloaderService. Position 1 is probably a bookmark for a free issue in the fixture data, but that still needs a check against the fixture setup. Robolectric's shadowOf(activity).getNextStartedService() lets me grab the started Intent without running the service.

The test should check two things. The Intent's component class name is BookDownloaderService. Its integer extra "org.geometerplus.android.fbreader.network.ReferenceType" equals 1, which I take to mean the book reference type. Reading that extra with a default of 0 means a missing extra fails the test instead of passing by accident. Asserting on the started Intent ties the test to observable behaviour, not to internals of the activity. I am leaving paid issues and the no-session case out of this test, since the other tests cover the sign-in flow.